Several public names in the shared code break Java naming conventions or are misspelled. The callback method on OnCustomListener starts with a capital letter. The title bar's status-bar padding method says "States" where it means "Status". Some helpers use underscores. Callers trip over these names. I want them renamed to conventional, correctly spelled names across the project, with behaviour unchanged.

In this activity base class, the fullscreen path looks up tb_title. If that view is a TitleBar, it calls setStatesBarParams, which pads the bar by the status bar height. openChaPing_FullScreen and onDestroy call the listener's OnCustom. The interface method and the TitleBar method are being renamed to onCustom and setStatusBarParams. So this file has to follow the new names, or it stops compiling. I am renaming outright rather than keeping deprecated aliases. These are internal app APIs with every caller in this project, so a clean rename is simpler than carrying two names.

Every implementer and caller must change together. That covers the listener call sites in the utils classes and the fragments that call setStatusBarParams. Anonymous or lambda implementations of OnCustomListener probably exist elsewhere and still need a look. Any that override OnCustom explicitly would break. openChaPing_FullScreen keeps its odd name for now. Tests only need to confirm that everything compiles and that the callbacks still fire as before.